ChildrenConnectionMapper builds BonusModuleQuery.BonusModule and reads its connection through HistoryConnectionMapper. The bonus module it should produce belongs to GetGalveTraQuery, whose connection reader is HistoryConnectionReader. It should build and return GetGalveTraQuery.BonusModule so the readers line up with the query they serve.

Today ChildrenConnectionMapper reads __typename as a string, then reads the connection object through HistoryConnectionMapper, and forces both non-null with !!. From them it builds BonusModuleQuery.BonusModule, taking FIELDS from that same class. The mapper is wired to the wrong query class. Nearby readers are also being repointed at the query types they really serve, for example GetContactCategoryByIdQuery and GetArticleCountQuery. For this one the right target is GetGalveTraQuery.BonusModule, and its nested connection reader is HistoryConnectionReader.

I keep the same shape: the same two fields, in the same order, both still forced with !!, so a null typename or connection still throws. Only the type in the signature, the FIELDS source, the constructor and the nested reader change. I also fix the doc comment so it names HistoryConnectionReader. Anything that calls ChildrenConnectionMapper and expects BonusModuleQuery.BonusModule still needs a look. HistoryConnectionReader must probably return whatever type GetGalveTraQuery.BonusModule takes in its second slot. A test should feed a reader with both fields and check that GetGalveTraQuery.BonusModule comes back. It should also check that a missing connection throws.